In the family dialog's gold-exchange mode, the amount field does not bring up a numeric keyboard. Typing a very long string of digits can also crash the dialog instead of clamping to the available gold. The field should accept numbers only and cap any oversized entry at the user's gold.

In the exchange-gold setup branch, the code sets `InputType.TYPE_CLASS_NUMBER` on `tvGoldNumber`. That is the label showing the gold count, not the field the user types into. `editInput` keeps its default input type, so users get a full text keyboard. The fix is to set the input type on `editInput`. Nothing shown suggests the label needs an input type, so I just retarget that one assignment.

In the text watcher, once the text passes `FormatUtil.isDigitsOnly`, it calls `s.toString().toLong()`. A digit string longer than a Long can hold throws `NumberFormatException` and crashes the dialog. I'll use `toLongOrNull()` and fall back to `Long.MAX_VALUE`. A value that doesn't fit is always larger than `gold`, so it still goes down the clamp path and the text is reset to `gold`. Catching the exception instead would be noisier. Tests should check that a twenty-digit input clamps to `gold` without throwing, and that `editInput` reports a number input type in exchange mode.